FriendsActivity has redundant casts that the IDE and lint flag: one on the UserInfo parcel read from the intent extras, and one on the context-menu row position. This warning noise hides real problems. Clean it up without changing behaviour, in step with the other activities and tasks.

In onCreate, FriendsActivity reads the UserInfo with an explicit (InternetClient.UserInfo) cast on extras.getParcelable("UserInfo"). getParcelable is a generic method, so the declared type of userInfo already fixes the result type and the cast adds nothing. In the context-menu handler, selectedPosition is set from (int)acon.position. The position field of AdapterContextMenuInfo is already an int, so that cast is also a no-op. Dropping both casts leaves the compiled behaviour the same. The null extras and missing "UserInfo" cases still fall back to a new UserInfo.

BlocksActivity, AvatarsActivity and UserPassEditActivity have the same getParcelable cast, and BlocksActivity also has the selectedPosition pattern, so I am cleaning them at the same time. The friend and block task classes lose their activity casts and temporary result variables too; their activity field is probably already typed correctly. No new test is needed beyond confirming that the build is clean and the delete confirmation still targets the chosen row.